Choosing a store from the order screen does not work as expected. The order page opens the external store-selection page; when the user picks a store, that page closes and reports success. But the order page never moves to the chosen store's URL, because no URL comes back with the result. The home screen has the same problem. After a store is picked, the calling page should load the exact URL the selection page went to. The tests should check this through the real round trip, not by feeding in a result intent built by hand.

Today, ExternalWebViewActivity has a branch that sets orderCompleted and calls finish(). In finish() it calls setResult(RESULT_OK) with no data. OrderMainActivity's handler for REQUEST_STORE_SELECT wants a URL under URL_EXTRA_KEY, and MainActivity wants one under KEY_SELECT_BRANCH_URL. Neither receives anything from the real activity. The existing test in this file passes only because it calls onActivityResult itself with an intent that already holds the store_detail URL. The wiring check in the first test only asserts the request code from openExternalWebView, so it would pass even when nothing useful comes back.

The fix belongs in ExternalWebViewActivity. When it reaches the completing branch, it should remember the URL it was sent to in a result intent and hand that to setResult in finish(). The external activity does not know which screen started it. Passing the caller's identity in would thread more state through both launchers, so I will put the URL under both keys instead. Each caller reads its own key and ignores the other. When orderCompleted is false nothing is set, so other ways of closing still produce no result, and I am not changing that.

In this test file I am removing the bare request-code assertion for openExternalWebView from the wiring test. I am replacing the hand-built store-select result with a real round trip. The test starts MainActivity for user U1 and opens store_detail through openPage, so OrderMainActivity is launched the way it is in the app. It then triggers openExternalWebView for store_select and opens the resulting ExternalWebViewActivity. It checks that a link to order_main with &store=B78 is handled, delivers the external activity's actual result code and intent back with receiveResult, and asserts that orderWebView's last URL is exactly that link. The login, web-result and refresh checks after it stay as they are. MainActivityTest needs the matching round trip, using store B77 on the first web view.